The DVR chunk parser and the FLV writer carry explicit casts to long on values that are already long, which IDE and compiler lint checks flag as redundant. Remove this noise so the timecode arithmetic reads plainly and warnings stay meaningful, with no change in behaviour.

In DvrChunkToAMFPacketParser, both places that build a timecode start from lengthBeforeTimecode and add uuidDurationData.startTime divided by 10000L, wrapping the quotient in a long cast. Because the divisor is a long literal, the division already yields a long whenever startTime is an integral type, so the cast does nothing. I still need to check how startTime is declared. If it were floating point, dropping the cast would stop compiling, since a double can't be assigned to the long timeCode without narrowing. Truncation comes from integer division either way, so the resulting values stay the same.

The same cleanup applies in MediaWriterFLV. There the casts sit around packetTC plus waitForKeyStartTC passed to writePacket, around FLVUtils.getLastTC, and inside the Math.max over currentTCs. Those casts are redundant only if those values are already long, which I should confirm first. I'll drop the casts rather than change any types, because the goal is behaviour-neutral. Existing tests that check parsed packet timecodes and the written FLV duration should pass unchanged. A quick check that the timestamps for a known chunk stay identical would pin that down.